The room launcher can only enter an existing voice room by room number. It cannot start a broadcast from the start-show screen, end one, or send a gift inside a room. Anchors need to start a show with the settings they pick on that screen: location, game, pay mode, password, mic and video, beauty, tag, type, title, mic-seat count, live mode and room type. They also need to stop the show and send gifts. The screens must always learn the outcome, even when the request fails, so they never hang waiting for a reply.

Right now AudioRoomLauncher holds the activity, an admin id list and a room number. Its only network action builds a request with "roomnumber", shows progress and hands the reply to EnterAudioRoomCallback. The server endpoint "iumobile/apis/index.php?" already takes an action name plus parameters, so starting a show, stopping it and sending a gift are all more actions on that same URL. Nothing in the launcher sends them yet.

The start-show screen collects its options one at a time as the user taps through pickers, not all at once. So I keep a single HttpUtil.RequestParams field, showParams, and give it one setter per option. Each setter maps to the server's key: "city", "lat", "lng", "is_location", "gameid", "paymode", "roompwd", "mic", "video", "beauty", "showercateid", "typeid", "showtitle", "guest_mic_num", "live_mode" and "room_type". Booleans go out as "1" or "0". One method with a dozen-odd arguments would be brittle, and the screen would have to keep its own copy of every choice. The comments note the odd values: roompwd "1" means the server generates a password, guest_mic_num is "2", "4", "6" or "8", live_mode is normal or voice, room_type is mingjia or meeting. startShow sets action "start_show" and sends the accumulated params.

For delivering results I use EventBus. TagListPresenter's start-show tag loading posts StartShowTagStatus the same way, so the start-show screen already listens on the bus. More than one page might be subscribed, so the result carries a hashCode the caller sets beforehand. I copy it into a final local when the request starts, so a later setHashCode cannot relabel a request that is already in flight. On success I parse the reply. If "data" is a JSON object, I deserialize it into StartShowResult. Then I copy "api_code" and "api_msg" onto the result. On a parse exception I hand off to handleParseError, but I still post whatever result I have. On a transport failure I post an empty result stamped with the hash. Every path posts exactly one event, so the page can always drop its waiting state.

There are edge cases. A reply with no object in "data" still yields a result with api_code and api_msg. If api_code itself is missing, the exception path posts a result with null code, which the page should treat as failure. The params object is reused, so calling startShow twice resends the earlier settings. Whether add overwrites a repeated key still needs a look in HttpUtil.

stopShow is fire-and-forget with action "stop_show" and a plain SimpleCallback, because nothing waits on it. sendGift sends "touserid", "giftname" and "giftid" with action "send_gift". It posts a GiftSendHttpResult whose success is true only when api_code equals "200". Parse errors and network failures post the default result, which is probably unsuccessful.

StartShowResult probably needs public hashCode, api_code and api_msg fields. GiftSendHttpResult needs a success flag. The start-show page and the gift UI have to subscribe, and the start-show page has to filter by hash. I should check all of that. A test should pin down several things. One event is posted for success, for malformed JSON and for network failure, for both startShow and sendGift. The hash posted is the one set before the call. api_code and api_msg are copied even when "data" is absent. Gift success is true for "200" and false for anything else. The setters map to the exact keys and "1"/"0" values.